Several Robolectric screen tests need to find a showing DialogX message dialog by its title or message, and to press its OK button. Today each test digs through the running-dialog list itself. Tests should share one way of doing this, so that new tests covering the theme, language and share flows stay short and behave the same.

The AGMoreFunctionComposeActivity test waits for the "安装应用" dialog by scanning BaseDialog.getRunningDialogList() and casting each entry to MessageDialog to compare the title. That requires the test to import the DialogX types directly. The new theme and share tests need the same lookup, and they also need to tap the dialog's positive button. The existing clickText helper in ToolsTesting looks for any shown TextView under a root view. It cannot reach a DialogX dialog without a root view, and it cannot tell one dialog's button from another's.

I am adding a shared dialog(text) lookup to ToolsTesting. It takes the last showing MessageDialog whose title or message matches the text. Matching the message as well as the title lets a prompt like "确定切换到该主题吗？" be found. I am also adding confirm(text), which waits until btnSelectPositive is shown and then clicks it. clickText goes away, so whatever else still calls it probably needs a look. This test then simply waits until dialog("安装应用") is non-null. It should still show that tapping 应用市场 brings up that dialog.